In the cleaning screen, the reflected method handle for freeStorageAndNotify and the method that invokes it are named as if they measured total storage, but they ask the system to free storage. The names should say what the code actually does, so readers are not misled.

Right now PackageScanRunnable looks up freeStorageAndNotify through reflection and stores it in CleanActivity's totalSpaceMethod. CleanActivity.measureStorage() then calls it, passing the whole data partition size (block count times block size, cast to long first) and a CleanPackageObserver. The names suggest that something is measured, but the call is a request to free up to that many bytes of cache. Anyone reading measureStorage() would expect a query with no side effects.

I'll rename the field to freeStorageMethod and the method to freeStorage(). I'm not changing behaviour: the lookup, its NoSuchMethodException handling, and the arguments stay exactly as they are. This is a pure rename, so everything that refers to the old names has to follow. That means the assignment in PackageScanRunnable and the invoke call. There are probably callers of measureStorage() in other files too, and each one needs a look to update it. There isn't much to test beyond checking that the code compiles and that cleaning still triggers the same freeStorageAndNotify call.